The cloud-config refresh in CloudManager still decides whether to fetch by asking the old ad-limit handler. The rest of the project is moving to the shared user-attribute state in the base auth module. CloudManager should use that same source, so that every part of the app agrees on when config is fetched.

Today updateCloudConfig returns early when UserLimitHandler.INSTANCE.isRequestAd() is false. When it returns that way, it does not fetch anything and does not touch the loading flag. Otherwise it goes on to the single-in-flight guard. Other callers are being moved to NorlaVel_2 from com.bribeza.base.auth. TimeUtils now asks it isOldUser. ReportUtils does the same. DtReporter now checks isUnrestricted. So CloudManager should read the same state through NorlaVel_2.INSTANCE.isUnrestricted(), and then the common.ad import can go. I keep the early return and the rest of the method as they are. Only the source of the condition changes.

I still need to check that isUnrestricted has the same meaning as isRequestAd. In particular, when the user state is not yet known at startup, it should not newly block or allow the fetch. A test should pin two things. First, when the flag is false, there is no request and the loading flag is not touched. Second, when it is true, exactly one request is made even if the method is called several times.